The resumable task's continuation steps still reach the app's services through old entry points: a connection holder's source, a separate result view model, a service locator's task runner, and the network monitor's connection state. The rest of the app now keeps this state on the single card manager held by the application, and those old entry points are going away. The task has to resolve the same services the new way, so that it still builds and each step still refreshes, emits results, runs the device-settings job under its label and waits on the network state as before.

Each branch of ResumableTask casts componentAccess, resolves a service from the Context, or reads NetworkMonitor, then starts a suspend block with startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED when the block suspends. The problem is what those branches cast to. One casts to ConnectionHolder and calls source.connect(). Another reads resultState from ResultViewModel. Another calls Services.taskRunner(binding).runTask with the label "Установка параметров устройства". The last reads NetworkMonitor.connectionState. The resultState has moved onto CardManager as a MutableStateFlow of GxResult. Context lookups now go through AppComponent, whose sessionManager returns the card manager's repository. So these references need to change.

I keep the state machine as it is, with the same variant numbers, the same result.getOrThrow() calls and the same suspend checks. Only the targets change. The first branch uses NavBackCallback.localNavigation and calls refresh(). The result branch casts to CardManager. The settings branch gets the runner from AppComponent.sessionManager(binding) and calls runOnIo. The network branch reads NetworkMonitor.lazyValue. I could rebuild these steps around injected dependencies, but the surrounding code is built around casting componentAccess. A narrow retarget fits that pattern and keeps the resume order intact.

Some edge cases still need a look. runOnIo probably wants a suspend (Any?) -> Any?, so I cast the task built by androidx.room.s0_2. That cast is unchecked, and I need to confirm the object really is a suspend function of that shape. The result branch still builds an EmptyStateImpl, while resultState now holds GxResult values, so the emit after it needs checking. The network branch casts lazyValue.value to MutableStateFlow, and that only works if lazyValue really produces one. A test should resume each branch from variant 0 and from its suspended state. It should check that refresh is called, that the job runs under the exact label, and that the condition sees later values of the network state flow.